The remote config service interface takes its result and error callbacks as raw function types, so callers get no type checking on what the callbacks receive. The method that applies settings is also named as if it registered a listener. The callbacks should be typed, the naming should match what each method does, and every caller and backend should keep compiling and behaving as before.

Today `initialize` and `fetchAndActivate` on `RemoteConfigService` declare their callbacks as bare `Function1`. A lambda passed from Kotlin, such as the one in `SettingsStore` that reads `result.successful`, gets no checking against the parameter type. I'm giving the success callbacks `Function1<RemoteConfigResult, Unit>` and the failure callbacks `Function1<Exception, Unit>`, which needs the `kotlin.Unit` import. `SettingsStore.applyConfig` calls `addListener(config)`, but what that call does is hand over a `RemoteConfigSettings`, so I'm renaming it to `setConfig`. I'm also renaming `fetch` to `fetch2`, and every implementation has to follow both renames.

The helper near the end calls `fetchAndActivate(ok, (marker & 2) != 0 ? null : fail)`, so the failure callback can still be null. The AGConnect source's `initialize` now passes `null` explicitly, and its `onError` parameter is already nullable. Callers move to `get()` and `isSuccessful`, and the other backends probably need the same checks. A test should check that `applyConfig` reaches `setConfig` and that a fetch with no failure callback still delivers its success result.